The record list screen opens empty. The tree lookup it relies on always returns nothing, so no camera groups appear and recordings cannot be browsed. The screen should list the app's nodes at the requested level, in the order the app keeps them.

Right now GetList ignores both arguments and returns a fresh empty list. Its comment says there is no id-based tree in this app. That part is true, since the tree is keyed by name. The app still holds a node list on AppData, which is reachable through the login's StreamData.mContext application context. I can filter that list by getLevel() == level. parentId stays unused because parents are matched by name, not id. I keep list order so rows show in the order the app stores them. I also call SetRoute on each node as I walk the list, so each node's route is set before the caller gets it. I hold a lock on the shared list while iterating, because it is probably filled from another thread, and I copy the matches into a new list so callers never hold the shared one. The doc comment needs to say all this.

For a test, I log in, open AcRecordList from the main menu, and check that the lvLive rows show only the top-level groups. With the standard platform that should be "Shenzhen Fleet camera_group". That proves the level filter.